In `dateFormat_month_eng` in `TransactionsGateway`, the result is held in a variable called `str`, which says nothing about what it holds. Give the local a name that describes the formatted date so the method reads clearly. Behaviour must not change.

The method parses `dateStr` with a US-locale `SimpleDateFormat` built from `inputPattern`. It formats the parsed date with `outputPattern` and keeps the result in a local named `str`. If parsing yields null, or throws a `ParseException`, `str` falls back to the original `dateStr`, and the method returns `str`. The name `str` says nothing about the value. Readers have to trace every branch to learn that it always ends up holding either the formatted date or the unchanged input.

I'm renaming the local to `formattedDate` everywhere it is used: the initial null, the success branch, the null-date fallback, the catch block and the return. This is a rename only. The parsing, the fallback paths, the log message and the return value all stay the same. The variable is local, so no callers or other files are affected. Existing tests should still pass without edits. A test, if any, should pin down the three outcomes: a valid input, the null-date case, and an unparseable string returning itself.